Each generated DAO, including the one for ShortPlanBean, writes out its column mapping twice. Binding to a raw SQLiteStatement and building an entity from a Cursor each repeat work that other methods in the same class already do. When a field changes, these copies can drift apart and quietly store or load the wrong column. The goal is one place per entity for the order, types and null handling of columns, with reads and writes behaving exactly as they do today.

Today the SQLiteStatement overload of bindValues in ShortPlanBeanDao clears the bindings. It binds id and planId only when they are non-null, then binds type, targetValue and curValue at positions 3 to 5. The two-argument readEntity calls the full ShortPlanBean constructor with the same column order and the same null checks. The DatabaseStatement overload of bindValues and the three-argument readEntity(cursor, entity, offset) probably repeat this mapping, so there are two copies to keep in sync. Instead of keeping the duplicate, I'll wrap the SQLiteStatement in a StandardDatabaseStatement and call the DatabaseStatement overload. The two-argument readEntity will create an empty ShortPlanBean and fill it with the three-argument readEntity. PlanBeanDao, ClockBeanDao, GoodBeanDao and ActionBeanDao get the same treatment.

This only works if ShortPlanBean has a no-argument constructor, which I still need to check, along with the other beans. I also need to confirm that the DatabaseStatement overload calls clearBindings and binds the same indices. If it doesn't, a null id or planId could keep a value bound from an earlier row. The three-argument readEntity has to keep the null-to-null mapping for id and planId. A test should insert and load a ShortPlanBean whose id and planId are null, then one where both are set, and check that type, targetValue and curValue round-trip unchanged.